On the job list, when the server refuses a later page (for example with the "时间戳无效" toast), the loading footer is not cleared and scrolling to the end never asks for that page again. After the time stamp is fixed, the next scroll should load the missing page exactly once, with no duplicated rows.

In the sibling scroll listeners (delivery, cash record, team, recruit info), message cases 1 and 2 only show a toast. `isLoading` stays true and the footer stays up, so the list is stuck. `isLoading` is also only set once the 2-second delay ends, so a second idle event during the delay can queue a second load of the same page. In the delivery and cash-record listeners, `index` is advanced only on the direct path, not when a time stamp is fetched first. There, and in the recruit-info listener, the page count comes from integer division compared with `>=`, so the last-page bound is off. The job list's listener probably shares this pattern and needs the same look.

My plan is to set `isLoading` before the delay and advance `index` on both paths. On a failure I step `index` back and call `loadComplete`, so the next scroll asks for the same page again. I prefer this to an automatic retry, which would keep hammering a server that is refusing requests. The page count uses double division with `>`.

The test first sets a current time stamp and checks that the refusal toast appears and the footer is GONE. It then sets a valid stamp, scrolls again and expects exactly 24 rows, still 24 after settling, with the last job's id being 24.